The class-loading utility is being renamed from MClassUtil to McClassUtil. Every caller across the codebase has to move to the new name, otherwise the project stops compiling. This includes the touch factory, which loads its Mac implementation by reflection.

MTouchFactory imports com.zalralix.util.MClassUtil and calls MClassUtil.loadClassByReflection with the name of MMacOSXTouchImplementation. That class is loaded by name rather than referenced directly. If the result is null, or the constructed object is not an MTouchImplementation, the factory falls back to the no-op implementation. Once the utility class carries its new name, the old import and call site no longer resolve.

The fix is only the import and the one qualified call. The reflective string for the Mac class stays as it is, and so do the null check and the instanceof fallback. I am not adding a deprecated MClassUtil alias to bridge the rename. The other callers, such as MStringUtil, MDesktopFactory, MJGuiUtils and MJErrorUtil, move at the same time, including the loadCocoaUsingClassByReflection uses in MDesktopFactory and MJGuiUtils. I still need to search the whole project for any remaining MClassUtil reference. A clean compile is the main check. A test should also confirm that the factory still returns the Mac implementation when it loads and the no-op one when it does not.